The callback interface nested in CustomXmlRangeEndHandler is named BookmarkListener, and its accept parameter is named linearGradient. Neither name fits custom XML range ends. This misleads anyone who implements or reads the listener. Names should match what the handler actually reports, and every implementer should keep compiling.

CustomXmlRangeEndHandler builds a CustomXmlRangeEnd model and passes it to a listener through accept. The nested interface is called BookmarkListener, though, and the parameter is called linearGradient. It is unclear how those names arrived, but neither says what the callback carries. The bookmark name is worse than cosmetic: BookmarkStartHandler already has a BookmarkStartListener, so a class implementing both reads as if it handles two bookmark events. I'll rename the interface to CustomXmlRangeEndListener, matching the per-handler pattern that CustomXmlPrHandler.CustomXmlPrListener and RangeMarkHandler.RangeMarkListener follow. I'll rename the parameter to rangeEnd and update the field and constructor types to match. Behaviour does not change.

Because this is a public nested type, every implementer has to switch its implements clause. That includes CustomXmlParser, TableElement, TableRowParser, ParagraphHandler, RunParser, HyperlinkHandler, CustomXmlBlockParser and the other content handlers. Any code that constructs the handler or refers to the old interface name by type still needs a search, too. A compile of the whole project is the real check. A test that drives a customXml range end through to its parent's accept would confirm that delivery is unchanged.